After leaving an exam paper with 返回 instead of 交卷, the paper keeps reacting to exam events. When the user then opens another exam and answers a question, the old paper reacts too: the page can skip past the next question, and an answer goes to the exam that was left, which fails with "record not found". A paper that has been closed should take no further part. Answering question 1 of a newly opened paper should turn only to question 2 and post the answer only to that exam.

In initData, PagerFragment registers handlers for events "33", "34", "35", "36" and "86" on RxManager.getDefault(). Those handlers turn the pager, jump to an index, record answers and submit the paper. onDestroy stops timerUtil but never removes them. Because the default RxManager probably lives for the whole app, every destroyed PagerFragment stays subscribed. It also keeps its stale viewPager, mQuestionList and exam state. When the next paper fires "34" after an answer, the dead fragment runs its handler as well. Its answer post probably goes against its own, already abandoned exam record, which is where the "record not found" toast comes from.

My fix is to give each fragment its own RxManager held in a final field, register the five handlers through that, and clear it in onDestroy after timerUtil.timeStop(). Calling clear on the default instance would look shorter, but it is shared, so it would probably also drop subscriptions other screens rely on. A per-fragment instance scopes cleanup to exactly what this fragment registered. I still need to check two things: that RxManager has a usable constructor, and that clear() unsubscribes the listeners made through that instance. Events posted elsewhere through the default bus must still reach these per-instance listeners, so I should confirm how RxManager's on() routes posts. I'm assuming the fragment is destroyed together with its activity here, so onDestroy is the right place rather than onDestroyView.

The test should open paper 0 and leave it with pause, stop and destroy. It then opens paper 2, answers its first question and lets the main looper idle. It should assert that the pager sits on item 1, meaning exactly one advance, and that no "record not found" toast appeared. ExamScreens needs a helper that walks from the office menu to a started paper and returns its ActivityController.